The server-list loading in app.server still uses the old outcome types and the zone use-case and repository method names that no longer exist, so it does not build. It should use the shared result types and current method names, and keep its loading behaviour.

Today FetchVpnServersContinuation is a suspend () -> Outcome. It calls getLocalFilteredVpnZonesUseCase.execute() and repository.selectedZone(), and annotates both results as Outcome. Both calls run before either result is checked, and a zone-list Failure is returned before a selected-zone one. I switch the imports to result.Failure, result.Result and result.Success, and declare the return type as Result<*>. The star projection lets the function return each Failure as it is without re-wrapping it, whatever its value type is. The calls become loadServers() and getSelectedVpnZone(). I drop the explicit type annotations so inference picks up what those methods return.

The call order and the failure precedence must not change. FetchVpnServersCoroutine now expects Outcome<*> back through the min-duration helper, so the two files have to agree. A test should check that both calls always run, that a zone failure wins when both fail, that a selected-zone failure is returned when only that one fails, and that the success value still reaches the callback.